In the news list adapter's row binding, the article's getters are each called through a redundant parenthesized cast variable like (articleVo).getTitle(). This is noise that makes the binding harder to read. The wanted outcome is a plain, readable binding that behaves exactly as it does now.

In updateViews the incoming object is already cast once into the final local articleVo. Each of the four setText calls still wraps that local in parentheses, (articleVo).getTitle(), getCategory(), getAuthor() and getDate(). The parentheses do nothing. They look like leftovers from an inline cast that was later pulled into the local. I want to call the getters on articleVo directly. The click listener that is re-set on every bind stays as it is, since its comment explains why it is there.

This is a cleanup pass, and the same kind of noise shows up in one other place. In ArticleContentBranorex a println wraps tv_title in String.valueOf inside a concatenation, where concatenation already produces the same text. I will drop that too. Nothing here changes behaviour, so no new test is needed. A quick check that list rows still show title, category, author and date is enough.